The preview-order-form request in ChangeRatePlanAPI always sends the restart flag as false, even when the caller is in a restart flow. That request should carry the caller's real restart state, so the server returns the preview that matches the flow the user is actually in.

Right now the method builds its URL with context.getString(R.string.get_preview_order_form, ...), passing prefix, ban, subscriberId, transactionId, province and then a hard-coded Boolean.FALSE for the restart slot. The method already receives isMLRestart, which the new code refers to, but that value never reaches the request. A restart order is therefore previewed as if it were a fresh one. The fix is to pass Boolean.valueOf(isMLRestart) in that last slot. The argument count and order stay the same, so the format string needs no change, and I will update the comment to match.

I still need to check the callers to confirm they pass the right value for isMLRestart, since any that rely on the old fixed false would change behaviour. If isMLRestart is a primitive boolean, null is not a concern. A test should build the URL once with isMLRestart true and once with false, and assert that each value appears in the restart position of the formatted string.